When the interpolated point falls on the last column of the grid, the result comes out wrong. It is mixed with values taken at the axis minimum when it should use the last column alone. Points on that edge should be interpolated along y only, so values near the upper x bound stay right.

Today, when the upper neighbour x1 is missing (NaN, which happens on the last column), it is replaced by indepX.getAvgMin(), just as a NaN x0 is. After that x1 is never NaN. Every branch that checks Util.isNAN(x1) sees x1 present, and the two branches are told apart only by y1. The first branch, with both x1 and y1 present, then runs with an x1 from the far end of the axis. The result is blended with data from the minimum column, which is wrong near the upper bound.

The fix is to keep the substitution for x0 and drop it for x1. A NaN x1 then reaches the existing branches that handle a missing x1 and blend along y only. The factor a is computed before any substitution, so it is already NaN when x1 is NaN. I still need to check that the y-only branches never read a, and that the case where x1 and y1 are both NaN returns the node value. A test should put a point on the last column between two rows and expect the linear y blend of that column. A second check at the top corner should return the node itself.